The recommended-search result screen hard-codes the page number 1 both when it resets the Stanby tab loaders and when it starts a new fetch. Nothing ties the two to each other or to the page count the screen tracks, so they can drift apart. They should both follow the screen's current page count.

Before a new run, the activity calls JobLoaderService.resetStanbyTabLoaders with LoaderManager.getInstance(this) and a literal 1. It then clears mJobOfferMap and starts a fetch that gets mQuery, a literal 1, hwCountSum and two zeros. The comment says the reset must come before the map is cleared, so that results from the previous run are not appended to the new list. That only holds if the reset targets the same page the fetch then loads. With two separate literals, changing one and forgetting the other would quietly break this. The same kind of cleanup is going on in other screens, where magic request codes and SDK numbers become named values.

I will pass mJobPageCount to both calls, so the reset and the fetch share one source of truth. I still need to check how mJobPageCount is set and updated. If it is 1 at a fresh search, behaviour stays the same. If it grows with paging, the reset has to match the loaders already started. A test should check that a repeated search resets the loaders for the same page it then fetches, and that no stale offers show up in the new list.